Setting modification times on a statement also overwrites any parameter named modificationTime_2 with the transaction start time. Some callers, such as the heartbeat, use that name for their own value (an expected time), so it is silently replaced. Only MSSQL update statements should have it set.

Right now the helper sets modificationTime and the local time parameter. It then sets modificationTime_2 whenever statement.getParameterNames() contains that name. The assumption is that the only statements with a second modificationTime are the MSSQL update statements that need it. That is not true. Elsewhere modificationTime_2 can be the caller's own parameter, for example the heartbeat's expected time, which the caller sets itself. The helper then replaces it with transactionStartTime, and the statement probably compares against the wrong value.

I could rename the caller-side parameters, but that means finding every statement that reuses the name. Instead I tie the extra assignment to the database type: only when statement.getConnection().getDataSource().getDatabaseType() is MSSQL. I still need to confirm that every MSSQL statement going through this path declares modificationTime_2, because an unconditional set on a missing name would probably fail.

A test should pin down two things. On a non-MSSQL database such as Postgres, a caller-set modificationTime_2 must survive. On MSSQL, it must still receive the transaction start time.